The video guide dialog is kept after its first show() and never cleared. Later calls reuse it even after the Activity it was built on is gone, so they ignore the Activity they are given. After that Activity is destroyed, the next show() should build a fresh dialog on the Activity it receives.

Right now the companion's currentPopup is set on the first show() and never reset. Every later call reuses that popup and ignores the Activity it passes. Once the original Activity is destroyed, the popup still points at it. A later show() from another Activity would try to display a popup tied to a dead context, and the old Activity probably stays reachable through the static field. The fix is to clear the cached reference when the popup itself is destroyed.

I'll override onDestroy in VideoGuideDialog and null out currentPopup only if it is this instance. The identity check keeps a late destroy of an old popup from wiping a newer one. This keeps the reuse path intact while the Activity lives. I'll update the KDoc on currentPopup to match. The nearby fragment change, which releases the player in onDestroy, is separate cleanup along the same lines.

A test should show the dialog, destroy its Activity, then call show() with a new Activity and check that a new popup is built on that Activity. It should also check that repeated show() calls while the Activity is alive still reuse the same popup.